Several call sites hold the result of ContextRunner and dispatcher helpers in a local ComputeDispatcher variable, including the blur-hash placeholder supplier. These should be typed as the standard kotlinx coroutines dispatcher instead. The types should then match what launch calls expect, and this code should line up with the other messaging classes being updated the same way.

In BlurHashPlaceholderSupplier the height n is picked, with 32 as one of its values, and the decode width is fixed at 32. The code then asks ContextRunner.computeContext() for the compute context, stores it in a ComputeDispatcher local, and passes it to CoroutineLauncher2.launch along with the BlurHashPlaceholderHookKt lambda. The local's declared type is the problem. Other classes in app.messaging, such as FooterCtaHandler, StateHolder8 and ViewHelpers4, are moving their dispatcher locals and return types to kotlinx.coroutines.CoroutineDispatcher. This file has to follow so that its declared type matches the rest.

I'll import CoroutineDispatcher and retype the local. No behaviour changes: the same value reaches launch. I'm not adding a cast or a wrapper, because that would only hide the mismatch. What still needs a look is whether computeContext() really returns a CoroutineDispatcher now, and whether any ComputeDispatcher imports become unused. The main check is that this compiles and that the placeholder still launches on the compute dispatcher, still with width 32 and the chosen n.